When a storm is shown on the map, its forecast track should read as a continuous path with a visible uncertainty cone around it. Each leg from one trajectory point to the next should be drawn in the starting point's line colour, over a wider outline in its background colour unless that colour is transparent. The cone should be a faint white area. The trajectory point markers must also keep rendering after the point asset's constructor parameters were renamed. A storm with no cone should still render cleanly rather than failing or drawing something wrong.

StormRenderer builds the storm's map assets. For each trajectory point it creates a StormTrajectoryPointMapAsset and loads its selected and deselected icons with WebMediaLoader at a fixed dimen size. The point asset's constructor now uses the parameters name, selectedBitmap, deselectedBitmap and positionAnchorRelativeToDisplayIcon in place of label, selectedIcon, icon and anchor. So the first step is to update that call: an empty name, the two bitmaps, and the same centred PointF(0.5f, 0.5f) anchor. This is only a rename. Nothing about how the icons load changes.

For the track, I pair each point with the next one using zipWithNext. That gives one segment per consecutive pair, and a storm with fewer than two points gets no lines at all, which is correct. Each segment is a two-coordinate CoordinateList coloured by the first point's lineColor, at STORM_TRAJECTORY_OPACITY. Under it goes a wider line in lineBackgroundColor at the same opacity. I skip the background line when that colour is Color.TRANSPARENT, so no empty polyline asset is created. Widths are set in dp and converted with dpToPx, the background being twice the foreground width, so lines look the same across screen densities. Both lines use MapOverlaysZOrder.StormTrajectoryPolyline rather than hard-coding a z-index, which keeps them in the shared overlay ordering. The two lines share a z-index, so I list the background first, assuming the map draws equal z-index overlays in order; that still needs a check. Ids are built from the storm id plus a trajectory or trajectoryBackground tag and the segment index, so they stay unique within one storm and across storms.

The cone is a PolygonMapAsset with a white stroke and fill at STORM_CONE_OPACITY, placed at MapOverlaysZOrder.StormConePolygon. I considered returning null when the storm has no cone. I rejected that because StormMapAsset finds its location with assets.first { it is PolygonMapAsset }, and its location is now declared non-null, so a cone polygon must always be present. Instead, a null cone becomes an empty CoordinateList, which draws nothing but keeps that lookup working. Whether PolygonMapAsset gives a sensible location for an empty list still needs a look.

Other pieces have to line up. STORM_TRAJECTORY_OPACITY, STORM_CONE_OPACITY and the lineBackgroundColor extension need to exist next to lineColor. I also need to confirm where these builders are called when the storm asset list is assembled, with the cone added first so the ordering comment in StormMapAsset holds. The imports needed are MapOverlaysZOrder, changeOpacity, CoordinateList and dpToPx.

A test should pin down that n points give n−1 foreground polylines, plus one background polyline per segment whose starting point's background colour is not transparent. It should check that each polyline's colours come from the first point of its pair at the trajectory opacity, that the ids are unique and indexed, and that widths match the dp constants. For the cone, it should check that a null uncertainty cone still produces a polygon with no coordinates, and that the storm asset built from it can still resolve its location.